Across several screens, the field that holds the AuthContract presenter has a name that has nothing to do with its job. It is codePresenter in the invite-code screen, userInfoPresenter in the splash screen, welfarePresenter in company registration and commonPresenter in job intention. In the "me" fragment, userInfoPresenter even names the auth presenter while a FunsPresenter sits under loginPresenter. These presenters only call loadUserDid, so readers get misled. Each field should be named for that role, consistently across the app, with no change in behavior.

In InviteCodeActivity the AuthContract.Presenter lives in a field called codePresenter. It is created as an AuthPresenter, attached with the other presenters, detached in two teardown paths, and used once, in showCount, to call loadUserDid before routing to the business or customer main screen. The name suggests invite-code handling, but inviteCodePresenter already does that, so the field name misleads. The other screens show the same problem under different names. I'll rename the field to userDidPresenter everywhere, since loadUserDid is its only call in each of these screens.

This is a rename only, so every reference in each file has to move together: the declaration, the null check and construction, attachView, every detachView, and the loadUserDid call. MeFragment needs extra care because the name userInfoPresenter is being reused. The FunsPresenter currently in loginPresenter becomes userInfoPresenter, matching CompanyInfoRegisterActivity and InviteCodeActivity, where that name already holds the user-info presenter. The auth presenter then moves to userDidPresenter. Swapping names there could easily cross-wire getUserInfo and loadUserDid, so I'll check each call site. I'll also keep the order of the detach calls in destroyPresenters and stopPresenters as it is.

I'm not choosing to extract a shared helper for loading the user DID, because that would change structure in a change meant only to clarify. No behavior should change. A test, or just a careful build, should confirm that each screen still attaches and detaches the same presenters. It should also confirm that loadUserDid is called at the same point, before navigation, and that MeFragment's getUserInfo still reaches the FunsPresenter.